On the VIP center screen, the two-year plan's struck-through original price looks wrong. Setting the strikethrough wipes out the text's other paint settings, such as anti-aliasing, so the label can look jagged or off. The strikethrough should be added without disturbing the existing paint.

In VipCenterFragment, when the two-year product is bound, priceOriginTitleTv gets its text and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That replaces the whole flag set, so any flags the TextView's paint already had are cleared. Those are probably anti-alias and similar rendering flags, and losing them is what degrades the price label. The fix is to OR the strikethrough bit into the current flags rather than overwrite them, so the existing bits survive and only the line-through is added.

OR-ing is idempotent, so rebinding the same view repeatedly causes no problem. The other price layouts in this fragment probably set their original-price strikethrough the same way and still need a look so they stay consistent. A test or screenshot check should confirm that after binding, the label's paint still has its prior flags (for example anti-alias) and also has STRIKE_THRU_TEXT_FLAG set.